When the user presses back and a fragment is popped off the back stack, the tab bar is moved to the matching tab. But moving the tab counts as a real tab selection, so a fresh fragment for that tab is built and replaces the one that was just restored. The user loses the state of the screen they returned to. Back navigation should only highlight the right tab and keep the restored fragment. Separately, the options-menu handler runs the parent handling twice per tap, and should run it once.

The tab listener's onTabSelected builds a new fragment instance for whichever tab becomes selected. The back-stack handler logs the current fragment f, then calls tabLayout.getTabAt(n).select() for DashboardFragment, MeetingsDataFragment or SettingsScreenFragment. Selecting an already-selected tab only reaches the empty onTabReselected. But when the tab actually changes, the listener fires and rebuilds the fragment on top of the one the pop just restored. That is the bug. I don't want to remove the listener and add it back around the select calls, and I don't want to check the fragment type inside the listener. A boolean field, isSyncingTabSelection, is simpler. I set it before the select calls and clear it after them, and onTabSelected returns early while it is set. This relies on TabLayout sending the listener call synchronously inside select(), which it probably does. I should confirm that.

There is an edge case. If getTabAt returns null, select() throws, and the flag stays true, which would block every later tab tap. With three fixed tabs this is unlikely, but a try/finally would be more robust, and I should weigh that. After the tab sync, onFragmentAddOrReplace(f) still runs to update the tab bar visibility.

In onOptionsItemSelected, super.onOptionsItemSelected(item) is called once inside the exit log and again for the return value. That double-runs any side effects, such as up navigation. I'll call it once, store the result, then log it and return it.

Tests should pop from another tab back to the dashboard and check three things. No new fragment instance is created, the restored instance stays visible, and the correct tab is highlighted. A normal user tap must still build the fragment. A menu item should trigger the parent handling exactly once.